Filling the BLE parameter page from read registers has a side effect: while it converts, it swaps the app-wide cloud real-data model out and back in. It also builds two throwaway IOT view models each time. If anything reads the shared model during that window, or the conversion throws, the cloud data is wrong or lost. The BLE OTA request also keeps its own copy of the firmware check, MCU-version lookup and checksum logic that the OTA manager already has, and two unused id lists linger. I want the parameter conversion to leave cloud state alone and the OTA request to share one implementation, with the same commands as today.

Today the register-to-parameter step in BleDeviceDetailViewModel builds a name-to-value map, then leans on IOTDeviceDetailViewModel.iotParamSettingDataConversionModel. That function always writes into DLNetDeviceRealDataModel.instance. To get the result into a private model, the code saves the cloud instance and installs a fresh one. It converts, then installs a new model whose int fields are all Int.MIN_VALUE and converts again. Only then does it put the cloud instance back. Nothing guards the restore, so an exception in the second conversion leaves the sentinel-filled model as the global instance. Any other reader in between sees a model that is not the cloud one. Each call also builds two new IOTDeviceDetailViewModel objects.

The root cause is that the converter has no way to name its output. The smallest fix is to give iotParamSettingDataConversionModel a target parameter that defaults to DLNetDeviceRealDataModel.instance, so cloud callers are untouched, and to pass my sentinel model from the BLE side. With that, the global never changes hands. I also keep one converter instance in a field rather than building new ones per call. I could instead copy the conversion rules into the BLE view model, but that is exactly the drift the comment "参数页换算与云端共用" warns against.

With a target, the two passes collapse into one. The old test for "was this field written" compared the fresh-pass result with a blank model, or, for ints, checked both passes agreed, to catch switches written back as 0. In one pass on the sentinel model the rule is simpler. An int field was written if it no longer holds Int.MIN_VALUE. Any other field was written if it differs from a blank DLNetDeviceRealDataModel. Values the converter writes as defaults before its empty check still count as written, as they did when both passes agreed. One edge remains: a converter that really wrote Int.MIN_VALUE would be missed. I judge that unrealistic for device parameters. The skip list of sn, code, versions, batteryType, paramSetPassword and rtc, and the same-type and non-static checks, stay as they are.

For OTA, binGetOTARequest scans for the "APPINTEG" marker at fixed offsets to pull four MCU bytes. It sums the file bytes into an "%08x" string and hex-formats the MCU bytes. BmsOtaManager already has checkFirmwareFileValid, calculateFileCheckSum and byteArrayToHexStringArray, but they are private. I'll make them internal and call them, keeping the 81 10 0F 01 00 04 prefix. I still need to confirm that checkFirmwareFileValid probes the same offsets and returns zeros when no marker is found, as the inline loop did. The YC view model has its own splitByteArray and checksum, so it should move to the shared helpers too, which means making splitByteArray internal as well.

While here, crcIdList and binIdList are stored but never read. I'll drop the fields but leave setBinIdList and setCrcIdList as empty methods so callers still compile. Whether those callers can go later needs a separate look.

Tests should check that DLNetDeviceRealDataModel.instance is the same object before and after the BLE conversion, even when the conversion throws. They should check that a switch register read as 0 still lands in the BLE model as 0, and that parameters missing from the register map stay unset. For OTA, a firmware buffer with the marker at a known offset should yield the same command bytes as before, and one without it should give four 00 bytes and the lowercase eight-digit checksum.